Trim the window thumbnail screen to what it is for: showing the open pages. Today it also carries a "N 个窗口" count label and a new-window button that jumps to the home page, and it squeezes two half-width thumbnails onto each screen. The count and the button duplicate what the main screen already offers. The screen should show one full-width thumbnail at a time, where tapping a thumbnail switches to that page and its close button closes it. Opening a new window should go through the main screen's home button.

Right now `WindowThumbnailFragment` does more than list thumbnails. In `onCreateView` it looks up `thumbnail_count` and wires `new_window` to itself as a `View.OnClickListener`. `onClick` casts `context` to `BrowserView` and calls `reload()` to get back to the home page. `refreshPages` updates the count through `R.string.window_count` after notifying the adapter. The adapter's `getPageWidth` returns 0.5f, so each thumbnail takes half the pager width.

With new windows reached from the main screen's home button, the fragment no longer needs to know about `BrowserView`. So I am dropping the `OnClickListener` interface, the `onClick` method, the `countText` field and the `BrowserView` import. I am removing the `getPageWidth` override so the `ViewPager` falls back to its full-width default. I could keep the count and only hide the button, but then `refreshPages` would still do work nobody asked for. The adapter's `getCount` already gives the number of windows to anything that needs it. The early return in `refreshPages` stays as it is. With the count gone, it only guards the `notifyDataSetChanged` call.

Other things still need a look. The `window_thumbnail_fragment` layout probably still declares `thumbnail_count` and `new_window`, and those should go. The `window_count` string may become unused. The main screen's home button has to open the next page in a new window.

The test should pin down the new flow: window button, Back, home, then loading a second URL gives two web views. It should read the window count from `thumbnail_pager`'s adapter, expecting 2, and 1 after closing a thumbnail. Switching to a page by tapping its thumbnail should still work.